Calls to DialogUtils.showOptionDialog pass bare integers for the option type and message type, such as -1 and 2 in the result-set selection warning. Readers cannot tell what kind of dialog appears, and wrong values slip through easily. The arguments should state their meaning plainly, and every dialog should look and behave exactly as it does today.

When fewer or more than two result sets are selected, ResultSetSelectionDialog calls showOptionDialog with -1 and 2. In javax.swing.JOptionPane these values are DEFAULT_OPTION and WARNING_MESSAGE, so the call shows a warning with the default button set. The permission-failure paths in the schema action classes pass -1 and 0, which means DEFAULT_OPTION and ERROR_MESSAGE. EditSchemaUserAction already uses JOptionPane.ERROR_MESSAGE but still passes a bare -1. I'll use the JOptionPane constants directly rather than add aliases or overloads to DialogUtils. These are the standard names, and DialogUtils probably passes them straight through to JOptionPane, which I still need to confirm.

This is a naming cleanup and must not change behaviour. The values stay numerically the same, so the icon and buttons stay the same. Each file that uses the constants needs the javax.swing.JOptionPane import. I'll search the project for other showOptionDialog calls that still pass bare literals. A quick manual check should confirm two things: the selection warning still shows a warning icon with one button, and the permission messages still show the error icon.